The overridden callbacks in UserWorkActivity still use placeholder parameter names like arg0 instead of meaningful ones. This makes the code harder to read and differs from the framework's own naming. The parameters should carry descriptive names, savedInstanceState for the lifecycle bundle and error for the network failure, with no change in behaviour.

In UserWorkActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Three anonymous Volley ErrorListener implementations each declare onErrorResponse with a VolleyError named arg0. None of these error handlers reads the parameter. Each one only shows the network_err toast and calls dismissLoading. The generic names say nothing about what the values are. I want to rename them to the conventional Android and Volley names: savedInstanceState for the bundle and error for the VolleyError.

Parameter names are local to each method, so a rename cannot change behaviour. The only use I need to update is the super.onCreate call, which must pass the renamed bundle. The error handlers never reference arg0, so their bodies can stay as they are. I am applying the same convention in the related activities, delegates and dialogs so the naming is consistent across the project. A test is not needed beyond confirming that the class compiles and the error paths still show the toast and dismiss the loading indicator.